Two mobs from the mod look wrong in motion. A Treemerger that is walking is drawn exactly like one standing still, so it glides across the ground with no walk animation. Bullets fired from the M16A1 are always drawn in the same orientation, whichever way the player was facing, instead of pointing along their flight. Both should follow what the entity is actually doing. A Treemerger that moves should swing into its walk cycle, and a bullet should be turned to match its direction of travel. Tests should catch either of these going wrong again.

The entity rendering tests can already fetch the registered renderer for an entity type, and they check model animation directly on part angles. One example is the lost soul's right leg staying at zero while it swings. Neither of today's complaints is covered. I want a check at the level of what reaches the screen, meaning the transforms the renderer hands to each draw call, rather than a check on one model field. That way the test doesn't depend on which model part or renderer step carries the motion.

I think the Treemerger's walk cycle probably never advances because nothing feeds its position changes into the limb-swing state that the model reads. For the bullet, the renderer probably never rotates the pose stack by the entity's yaw and pitch, or it reads a rotation that is never set at spawn. I still need to look at both the entity and renderer code to confirm. The likely fix is in those classes, and this test file is where the behaviour gets pinned.

I'll add a small helper, `poses`, that renders an entity through its registered renderer at a given partial tick into a fresh `RecordedDraws`, then returns the list of pose matrices. Comparing whole lists of `Matrix4f` values is deliberately blunt. A walk animation or a facing rotation has to change at least one matrix, and I avoid hard-coding angles that would break whenever the model is retuned. The cost is that the test only says the poses differ, not that they differ correctly. For a regression guard on "nothing changes at all", that is acceptable.

For the Treemerger, the two entities must differ only in movement. Both are created the same way and both are ticked three times. The walking one is moved 0.2 further along x before each tick, so any difference comes from displacement and not from tick count or age. I render at a partial tick of 0.5 so that interpolation between previous and current limb state is exercised. Rendering at a tick boundary could hide a bug where only one of those values is updated.

For the bullet, I want it spawned the way players actually fire it. A `Player` holds an M16A1 stack in the main hand, gets a yaw set, starts using the item and then releases it. The bullet is taken as the last entity added to the level. I tick it once so its previous-rotation fields are populated before rendering, again at 0.5. Yaw -90 faces east and 180 faces north, so the two shots are 90 degrees apart. A correct renderer must give different matrices for them, while the current fixed orientation would give identical ones. One edge case is that the cast assumes the last entity is the bullet, which relies on the level's entity list keeping insertion order. Releasing the item must also actually fire, or the cast fails loudly instead of passing by accident.

The test needs new imports: `assertNotEquals`, the bullet and Treemerger entity classes, the mod's item registry, `InteractionHand`, `Player`, `ItemStack` and JOML's `Matrix4f`. The helper casts the entity's type to `EntityType<Entity>` so it can reuse the existing `renderer` lookup. The production fixes in the entity and renderer classes come alongside this, and I'll keep them scoped to the Treemerger walk animation and bullet orientation.